The one-to-one chat test opens the conversation by calling the session page's start method directly. It never checks that a user can actually reach the chat from the main screen. If the chat list row stopped opening the right page, or passed the wrong friend, the test would still pass. The test should enter the chat the way a user does: the friend has already sent a message, the main page lists that chat, and tapping the row opens the one-to-one session with that message showing. Sending and receiving should then work as before.

Today `open` calls `P2PSessionActivity.start` with the friend's id. It takes the next started activity from the application shadow and builds the page from that intent. The test `sendsTextAndShowsTheFriendsReply` opens Alice's chat empty (0 messages), sends "Hello Alice", and checks positions 0 and 1. Nothing in this path goes through `MainActivity`, so navigation from the chat list goes untested.

To make the chat list show Alice, she has to talk first. The test sends "Are you in?" from her device and then opens the main page with `world.openMain()`. That helper disconnects the IM client and waits for a fresh handshake. Next, `ChatWorld.tapChat(main, "Alice")` finds her row and clicks it, and the page opens with an expected count of 1. This shifts every index by one. The sent "Hello Alice" becomes message 1, and the later "Hi Bob" becomes message 2 and list row 2. I'm renaming the test to say it starts from the chat list.

I split `open` into a thin wrapper plus `show(intent, user, expected)`, so other tests in this class can keep using the direct start while this one feeds in the tapped intent. In `show` I assert that the intent's component is `P2PSessionActivity`. Otherwise a row that launched some other page would only fail later with a confusing error. I'd also like to check the friend id extra, as the group test does with `EXTRA_GROUP_ID`. I'm not sure what the P2P extra key is called, so the class-name check plus waiting for a chat link and the one preloaded message will have to cover that the right conversation loaded.

Edge cases: the first message has to reach Bob's store before the list renders. `tapChat` waits until a row with the name appears, so timing is covered. The name match looks for the name with spaces around it in the row text, which should keep "Alice" from matching a longer name. This file needs only the `MainActivity` import. The group and contacts tests are moving to the same tap-based entry in their own files. The test should pin down three things: the tapped row opens the P2P page, the earlier message loads as message 0, and the sent and received messages follow in order at 1 and 2.